The pre-pay screen for help-send orders has several rough edges. If the fee-recalculation request fails, or the server returns an unsuccessful result, the user is told nothing and the amount silently stays as it was. The same silence happens when another request on the screen errors out. On devices whose locale uses a comma as the decimal separator, rounding the amount to two decimals can crash. The fee request can also run before the start location is known, and the screen stays subscribed to events after it is closed. The screen should surface failures to the user, and it should behave correctly across locales and lifecycles.

The request that rebuilds the location string reads startLocation.getLongitude() directly. The comment above it notes that startLocation is only set once showOrderDetail has parsed start_location, so any earlier call would throw a NullPointerException. With nothing to send, the sensible move is to return early. Guessing a location or sending a partial request makes less sense. In the response handler, only the success branch does anything: it updates amountPayable from amount_payable_newsum. When the request is unsuccessful, the message the server already sent is dropped. Both that branch and onError should show a short toast through ToastUtils, as the rest of the app does. The later request's onError is empty too, and it should get the same toast.

roundTwoDecimals formats with DecimalFormat("0.00") and then hands the text to Double.valueOf. DecimalFormat uses the default locale's symbols, so under a German or French locale it produces "3,46", and Double.valueOf throws NumberFormatException. Pinning the symbols to Locale.US keeps the method's signature and contract. A Math.round-based approach would also work, but fixing the locale is the smallest change and keeps the documented "format then parse back" behaviour. Other DecimalFormat uses in the file probably deserve a look too, but they only feed display text and are not parsed back.

The activity registers with EventBus somewhere, but nothing unregisters it. Adding onDestroy that unregisters when isRegistered is true stops a destroyed activity from receiving events or leaking. The isRegistered guard means the method is safe even if registration never happened. Tests should cover four things. First, roundTwoDecimals(3.456) returns 3.46 with the default locale set to Locale.GERMANY. Second, the fee request does nothing when startLocation is null. Third, an unsuccessful response or an error triggers a toast and leaves amountPayable unchanged. Fourth, after destruction the activity is no longer registered with EventBus.